This instrument device class mixes two types that share the simple name SensorReading: the generic reading from the device protocol package, which the DeviceData overrides must use, and the instrument-specific reading that carries the alarm state. Because of the import, the unqualified name resolves to the protocol type, so the alarm-state cast in inflateSensorAlarmSets does not reach the instrument reading. The overrides should keep matching DeviceData, and the alarm logic should read the instrument reading's alarm state.

Right now the file imports com.honeywell.his.ha.library.device.protocol.SensorReading. A single-type import shadows any same-package type with that name, so every bare SensorReading here means the protocol type. That holds for mSensorMap, for getSensorMap() and for the parameter of inflateSensorAlarmSets, and those uses are fine. It also holds for the cast ((SensorReading) sensorReading).getAlarmState(), which is meant to reach the instrument-specific reading that returns an AlarmStatus. The same clash appears in the sibling data classes, so I'm fixing the pattern the same way in each. One option is to rename the local class, but that touches every file that uses it. Another is to import the local type explicitly. I'd rather drop the protocol import. Then the bare name probably falls back to the same-package reading, and I write out the fully qualified protocol name only where the DeviceData contract needs it: the field, the getSensorMap() return type and the inflateSensorAlarmSets parameter.

The risk is any other bare SensorReading in this file, such as code that fills mSensorMap. Each of those will quietly switch meaning, so I need to check them one by one before relying on this. A test should confirm the class compiles and still overrides DeviceData. It should also check that inflateSensorAlarmSets adds the expected IDs for each alarm state and adds nothing for NO_ERROR or UNKNOWN, and that getSensorMap returns the stored array.